In the season list, recycled rows show stale state. A season with no access tags can still show the subscribe badge left over from an earlier row. Season tabs also pile up and duplicate each time a row is rebound. Each row should reflect only its own season's data.

In onBindViewHolder, the subscribe badge's visibility is only touched inside the branch where details.tags is non-null and non-empty. When a season has no tags, subscribeImage keeps whatever visibility the holder had from its previous binding, so a recycled view can wrongly show the badge. The tab loop inflates seasons_tab views and adds them to horizontalContainer on every bind without clearing it first, so rebinding a holder stacks old tabs in front of the new ones.

The fix is to make the bind fully reset the state it owns. I add an else branch that hides subscribeImage when the list is null or empty, and I clear horizontalContainer before the loop. Clearing inside the bind is simpler than relying on onViewRecycled. A test should bind a holder twice, once to a tagged season and once to an untagged one. It should check that the badge ends up GONE and that the child count equals the second season's tab count.